The approve button's click handler in the engineering application list looks up the tapped row's application number twice: once into a local that is never used, and again when the request body is built. I want the redundant lookup gone and the comment corrected, with no change to what gets approved.

Right now `btnApproveOnClick` starts by reading `getEngNo()` from `mEngineeringApplicationTOList` at `getAdapterPosition()` into a local `engNo`. The JSON body then reads the same value from the list again for the "engNo" field. The local appears to serve no purpose. Before I delete it, I'll confirm nothing later in the handler refers to it. The comment that says the number is read "again" only makes sense because of this duplicate, so it needs rewording to say the value is read from the current position when the body is built. This matches the wider tidy-up of redundant locals in the content search adapter and the apply activity.

I'm keeping the lookup inline in the `jsonObject.put` call rather than keeping the local and using it there. That way the value is taken at the moment the body is assembled, and the handler does a single lookup. One side effect is that the list access now happens inside the `try` block instead of before it. Whether that changes anything for an invalid position depends on which exceptions the `catch` handles, and that still needs a look. A test should check that the approve request carries "HEMMD010_ApproveEngineeringApplication", the company code, and the tapped row's `engNo`.